Several UI item classes import their types from short, unclear packages: MutableState from T, AppNavigator from Z1 and JsonObject from q3. The same types go by different names from file to file. These imports should point at the real library packages, so the code reads and resolves consistently across the UI layer.

Today QrLabelItemLambda pulls MutableState from T, AppNavigator from Z1 and JsonObject from q3, and its invoke override is labelled with Q2.Function3. Sibling classes are being moved to androidx.compose.runtime.MutableState, navigation.AppNavigator, kotlinx.serialization.json.JsonObject and kotlin.jvm.functions.Function3. That means this file has to follow, or it will refer to types the others no longer share. I only change these three imports and the override comment, and keep the edit narrow. Composer, Function3, Intrinsics and Unit still come from T, Q2, R2 and D2 here, and I will probably need to align them in a later pass.

The class body, its fields such as thirdState and the invoke logic stay as they are. I still need to check that navigation.AppNavigator really exposes the same members this lambda calls. The check that matters is a clean compile of this file next to its siblings, and that the QR label item renders as before with the same captured values.